Camera replies to vcon commands are turned into JSON for the web side, but the result is often broken. If the reply XML is indented, the output is just a fragment. If the child tag has no attributes, its braces are never closed. Any attribute value that is not a number or true/false, such as a camera name, is inserted unquoted. Both copies of the XML-to-JSON converter should produce valid JSON for these replies. Scanned barcode text should also arrive as a properly escaped JSON string.

Both XmlUtil.xmlTojson variants read the root tag with next() and then take one more next() as "the child". When the reply is indented, that event is the whitespace TEXT, not the child START_TAG, so only the opening {" text comes out. The attribute loop writes each value raw, and only the last attribute appends "}}". That means an attribute-less tag like reboot leaves the object open, and a value like cam "1" produces invalid JSON.

I'll use nextTag() to skip whitespace to the first tag. The rest of the parsing stays the same. Each value goes through a small helper: anything matching the JSON number grammar, or exactly true, false or null, stays bare. Everything else goes through JSONObject.quote. That keeps chn="2" as 2, which the existing recorder test probably relies on, instead of quoting everything. After the loop, a zero attribute count appends the closing braces. Both converters need the identical change, since they are separate classes. The barcode result callback has the same raw-string problem, so it should quote the code as well.

The test feeds a reply through both converters and requires identical output. The input carries the HTTP status line and blank line ahead of the XML, because that is how replies arrive. It should cover three cases: an indented reply with a numeric attribute, a self-closing child with no attributes giving {"reboot":{}}, and an entity-escaped string next to a boolean. The last case shows that quotes survive escaping and that true stays a literal.